The fragments that work with an event's notes, visit and details all fetch the current event's id through an accessor called `getEventId2()`. The trailing "2" is unclear. It reads as if a second, different id exists, so every call site makes a reader wonder which one they are getting. Contributors writing new fragments also have to know to reach for this odd name. We want every caller to get the current event id through the plain name `getEventId()`, with exactly the same value and behaviour as today.

Today every fragment in this area takes its event id from `getEventId2()`. In the notes details fragment it is passed to the `LnsEditor` created in `onCreate`. It is passed to each `LnsModuleData.listXxxNotes` loader and to each `StatsTracker.logNoteXxx` call. It is also used in `onEventMainThread` to compare against `e.getLnsId()`, so that only update events for this event reload the lists. Other fragments use it the same way. `MyVisitNotesFragment` and `MyVisitFragment` use it for module lists, visit lookup, maps and the upload task. `LnsDetailsFragment` uses it for the social bar, the refresh service, and comparisons against an activity result's request code and an `OwnedRows` owner id. In every case it plainly means "the id of the event this fragment is showing".

Nothing is functionally broken. The problem is the name. "2" suggests an alternate or legacy id and invites the question of whether some other accessor returns the "real" one. Since the meaning at every call site is the ordinary event id, the accessor should simply be called `getEventId()`.

I am renaming rather than adding a `getEventId()` that delegates to the old method. Keeping both names would leave readers with the same doubt about which to use. The point is to have one obvious accessor, so every caller moves to the new name in one go. The declaration probably lives in a shared base fragment above `GELnsBasicFragment`, `GEBasicFragment` and `BaseLnsDetailsFragment`, and it has to be renamed there too. Further files beyond these fragments probably call it as well, and each needs updating, or the build will tell me where.

The main risk is a collision. Before renaming, I need to check whether any class in the hierarchy, or any subclass, already declares a `getEventId()` with a different meaning or return type. If one exists, the rename would silently change which method runs, or fail to compile. I also need to keep the return type exactly as it is. Several sites compare with `==` against `e.getLnsId()`, `activityResult.getRequestCode()` and `rows.getOwnerId()`, so a change from a primitive to a boxed type, or from int to long, could alter those comparisons. Reflection or string-based lookups of the method name are unlikely but worth a quick search.

The edit is mechanical: each `getEventId2()` call becomes `getEventId()`, with the same arguments in the same position. The surrounding logic stays as it is: the null checks on `imageUriData` and video intent data, the filtering in the event-bus handlers, and the panel-expanded check before showing the email banner. Comments that mention "this event's id" stay accurate, because the value does not change.

For tests, the key guarantee is that behaviour is identical. A test should pin down that the notes details fragment reloads its lists only when an `LnsUpdateEvent` carries the fragment's own event id and ignores others. It should also confirm that `LnsDetailsFragment` reacts to an activity result only when the request code equals the event id, and to `OwnedRows` only when the owner id matches. Beyond that, a clean compile with no remaining references to the old name confirms every caller has moved over.